In MyAskActivity's WTKinit, the window is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that the window spans the full width and is only as tall as its content, without decoding magic values.

Right now WTKinit calls getWindow().setLayout(-1, -2). The values are correct because they equal MATCH_PARENT and WRAP_CONTENT. But the only thing that says so is a two-line comment, and a later edit could easily make the comment and the code disagree. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so it would also work, but ViewGroup.LayoutParams is where they are defined and is the usual way to write this.

Once the names are in place, the comment no longer has to translate the numbers. I'll cut it down to one line that says the intent: full width, content height. The constants have the same values as before, so the window behaves exactly as it does today. Nothing else in the method changes, including the click listener on personal_quiz_bottom_bar. There's no behaviour to test here beyond checking that it still compiles and the dialog-style window looks the same.